ContactInfoBgView sizes its coloured band and arc using calls like x.b() and x.c() from the blankj utilcode library. Nobody can tell from reading them what they return. The view should use the library's readable screen-size calls, so the drawing logic is understandable and keeps working with the normal library API.

Right now the view imports com.blankj.utilcode.util.x. It sets topOffset to x.b() divided by 9 when it is constructed, and in onDraw it fills a rectangle from 0 to x.c() wide and topOffset tall. Its own doc comment already says topOffset is a ninth of x.b(), which shows how opaque that name is. The sibling update dialog uses x.c() for width and x.b() for height in its layout params, so I read x.b() as screen height and x.c() as screen width. I'll replace them with ScreenUtils.getScreenHeight() and ScreenUtils.getScreenWidth() and update the import and the comment to match.

I'm only renaming here, not changing behaviour. topOffset stays fixed at construction, and the arc's RectF still uses getWidth() with its 50px overhang, even though the band uses the screen width. Making those two consistent would be a separate change. Other files in the project that use the same short names need the same replacement, and I still need to look for any remaining uses. A quick visual check should confirm the band height and arc position look the same as before.